The video feed tests depend on things the app does not promise. They assume the recommended videos are fetched first and the followed videos last. In fact, the pager keeps the followed page beside the recommended one, so both ask the server at about the same time. The comment test also waits on a count the comment sheet takes from the server after it reloads. The tests should check what the feed really guarantees, whatever order the requests come in.

Right now the opening test takes the first recorded `videoVideos.json` call and expects its `type` to be "1". The followed-tab test takes the last call and expects "2". Because the pager keeps the neighbouring followed page alive, a type "2" request can come before or after the type "1" one, so both checks depend on timing. I could pin the order by changing how the pager keeps pages, but that changes the app to suit a test. What matters is that each tab asked for its own type, so I check that some call carries "1", and that some call carries "2".

The comment test waits on a bare `commentCount` to reach "11", and only afterwards checks the feed row. That view is probably the sheet's own counter, which after sending shows whatever the reloaded list returns from the server, not a local increment. The row, `first.commentCount`, is what the feed itself updates, so I wait on that instead. To confirm the sheet really refreshed, I note how many `video_commentList.json` calls exist before clicking send, then wait until there are more. The count has to be taken before the click so the reload is not missed. The check that `dynamic_dynamicReply.json` was sent once with content "好看" stays as it is.